The sonar device tests drive the app by calling performClick or tap on views found by id, and those calls succeed whether or not a user could see or reach the control. A button on a hidden tab, a control with zero size, or the tutorial's "start sonar" button on a page the user has not reached yet all still respond. The tests then pass for flows a real user could not complete. Each step should act only on a control that is actually shown with a size, and the first-launch tutorial should be paged through the way a user would.

Right now the update tests hand the TCP, update and bad-checksum image views to tap, and the sonar settings test calls performClick on the WiFi tab, the demo start row, the fishing options row and the weight measure row. Neither call checks visibility. The settings test also gets past the FindFish help tutorial by idling the main looper and clicking sonarHelpFragmentStartSonarButtonRelativeLayout directly. That button is found by id anywhere in the hierarchy, whether or not the tutorial has been paged to it.

The cause is the same everywhere: the tests reach into the view tree and fire handlers, so they cannot tell a working screen from one where the control is hidden behind the wrong tab or laid out at zero size. I want every step to fail loudly when a user could not have done it. The shared tapShown helper already does this for click-driven controls. It asserts isShown with a non-zero width and height, then calls performClick and idles. I switch the plain performClick calls on the tabs and rows to it.

The image views on the update screen and the Bluetooth pair button are different. They respond to a finger through a touch listener, not to a click, so performClick would not exercise them. That is probably why they use tap, which presumably dispatches a touch. So I add touchShown beside tapShown. It idles first so layout has settled, asserts the same shown-and-sized condition with the view's resource entry name in the message, then delegates to tap. The TCP button, update button and bad-checksum button in the update tests, and in updateNeedsTheSonarWifi, all move to it.

For the tutorial, I reuse startPastTutorial in place of the inline idle-and-click. That helper needs to page the way a user does. If findFishHelpViewPager is not shown, it returns. Otherwise it taps the right-arrow button on the current page until currentItem reaches the last index, idling about half a second each time so the slide finishes. It finds the current page's view by asking the adapter for the fragment at currentItem, then taps the start button on that last page with tapShown. The demo, Bluetooth and live sonar tests get the same helpers, so the whole suite follows one rule.

Some calls I leave alone on purpose. The OK button after the TCP mode message, the retry tap on update when the status stays empty, the settings image view and the imperial option still use tap. The existing idle after the weight measure row stays too. The retry only fires in a flaky branch after the first update tap already proved the button is shown, so a visibility check there adds nothing.

The tests should now show that each control is visible and sized at the moment it is touched. The flows should still end where they did before: TCP MODE SET appears and clears, the status text fills, the checksum failure shows with a #FAIL status, and the units switch from metric to imperial. If a tab or tutorial page stops rendering a control, the assertion should name that control instead of letting the flow pass silently.